Both tests in ReconstructionTest open with the same six-line setup before they diverge. Each launches MainActivity, connects, opens "촬영·3D 결과", taps "3D 생성 방식 선택", and picks a generation way. The only difference is which way is picked. This duplication makes the tests harder to read and means any change to how the request dialog is reached must be made twice. I want the shared setup expressed once so each test reads as just its distinctive steps, with no change in what the tests cover.

Right now both tests repeat the same opening. One test is the precise request; the other is the round estimate and cancel. Each calls launch(), passes the controller to connect(), gets the activity, clicks through "촬영·3D 결과" and "3D 생성 방식 선택", and then calls choose with 1 or 0. After that they differ. The precise test presses the positive button. The round one first does choose(2) to pick a photo and then presses positive. Neither test uses the ActivityController again after that point. They only need the MainActivity.

So I'll pull the shared steps into a private static helper in the test class. It takes the way index and returns the activity. Its name reflects that it makes a request, and it has a short doc comment saying it runs signed in and connected. The helper should stop right after picking the way and should not press the dialog button. The round test still needs its extra choose(2) before confirming. Keeping the press in each test also keeps the confirmation step visible where it matters. I'll call app.get() inside the helper rather than caching the activity, and return it at the end. Within a single controller this should be the same instance either way. A larger shared fixture or a parameterized test isn't worth it for two cases whose later assertions diverge.

The helper has to declare throws Exception, since the steps it wraps are probably checked-throwing like the tests themselves. The ActivityController import stays in use inside the helper. Nothing is asserted differently. Both tests should still pass unchanged and still reach "이번 생성 결과 · 3D 보기" and "3D 생성 취소됨" respectively.